The user active-info ViewModel names a LiveData type and an update method whose names are unclear and are not part of the androidx lifecycle library, so it probably does not build. It should publish each active-data result, errors included, through standard lifecycle LiveData so the screen can observe it and offer a retry.

Right now UserActiveInfoVM imports `u_2` from androidx.lifecycle, declares `activeInfoLiveData` with that type, and pushes each response with `.o(rsp)`. What those names are is unclear, but they don't match the lifecycle API. The intent is plain: hold an `ApiResult<GetMyActiveDataRsp>` that the screen can observe and change. So the field becomes a `MutableLiveData`, and `loadActiveInfo` publishes through it. The error-publishing behaviour and the comment about it stay as they are.

I'm choosing `setValue` over `postValue`. The update runs inside `viewModelScope.launch`, which by default runs on the main dispatcher, so a direct set is allowed and the value is there as soon as the coroutine resumes. That fits the other ViewModel's comment about setting values directly rather than posting them. A test should check that both success and error results from `getMyActiveData` end up in `activeInfoLiveData`. How to swap in a fake `inviteRepo` still needs a look, because it is built inside the ViewModel.